In SelectFileActivity, the warning shown when the user taps next without choosing anything goes through an unclearly named utility call, X_2.b. This is hard to read and keep up. It should use the library's ordinary toast helper and keep the same message and behaviour.

When the user taps tvSelectFileNext while mResultList is empty, the click handler shows the "请先选择要发送的图片、视频或者通讯录" message through X_2.b and then returns, so the user stays on the screen. The name X_2 says nothing about what it does. From how it is used here and elsewhere, it is probably a short toast from the blankj utilcode library. Other files are moving to the readable names, such as ToastUtils.showShort in PunchDialog and PunchRecordsActivity. This screen should match them.

I will swap the import for com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same string. I will keep the early return and the empty-list check as they are. I am not adding a local wrapper, because the direct library call is what the rest of the project uses. Other callers of X_2 across the project still need a look so the old name can go entirely. A test should check that tapping next with an empty selection shows that toast text and does not go on to build the Transferable list.